ClickHandler no longer compiles against the renamed calendar and template-edit APIs. Its local edit-fragment variable still uses the old EventEditFragment type, and the template colour-pick case still reads TemplateEditFragment's view model through the field `viewModel`. It should build again and keep the same click behaviour.

ClickHandler is a shared View.OnClickListener. It switches on `kind` and casts `target` to whatever each case needs. In onClick it declares a local `eventFragment` typed as EventEditFragment and starts it at null. In case 8 it casts `target` to TemplateEditFragment, takes its `viewModel` field, and sets `colorOverride` from the picked colour in `data`. Work around it has renamed calendar types. For example, CallbackHub.openEvent now takes app.calendar.util.CalendarItem. The edit fragment is now app.calendar.ui.CalendarEditFragment, and TemplateEditFragment probably exposes its view model only through getVm(), so both references break.

The fix is only a type and accessor swap: the local becomes CalendarEditFragment, fully qualified, and case 8 calls getVm(). A fully qualified name avoids import clashes. Every case that assigns or uses `eventFragment` still needs a check that it gets a CalendarEditFragment. A test should click the case-8 colour handler and check that `colorOverride` receives the chosen integer.